On the account manager screen, the WeChat bind button can stay unclickable: if the request to WeChat fails to send, or the user comes back without finishing, the button is dead until the screen is reopened. Also, a missing bind result crashes the screen. Binding should stay retryable.

The bind button handler builds a SendAuth.Req with scope "snsapi_userinfo" and calls wxApi.sendReq, but it ignores the boolean that sendReq returns. The button is probably set unclickable earlier in that path to stop double taps. If the send fails, nothing turns it back on. If the user backs out of WeChat, or the flow ends without a callback, nothing turns it back on either, so the button stays dead. Separately, the type 2 branch of the response callback casts data to Result and calls result.isSuccess() without checking for null. A failed or empty response would throw there.

I make the button clickable again right away when sendReq returns false. I also make it clickable again in onResume, since that runs when the user comes back from WeChat whatever the outcome. I keep it there instead of relying on a result callback that might never come. onResume still refreshes user info through ApiRequests2.getUserInfo as before. In the type 2 branch, a null Result returns early. Tests should check three things: the button is clickable after a failed sendReq, it is clickable after resuming, and a null type 2 result does not crash.